The transfer dialog listener decides whether a transfee number was entered through a cryptic single-letter helper, `StringUtils.c`. Nobody reading it can tell what check it makes. The transfer and payment code should use plainly named string checks so the behaviour is obvious and reviewable.

Right now `TransferDialogActionListener` builds a `TransferAmountRetrofit` and passes `0` when `StringUtils.c(numberToTransfer)` holds. Otherwise it passes `Long.parseLong(numberToTransfer)`. The same `c` call appears in `TransferBaseFragment` for the request path and the display-name fallback. From that usage, `c` is the null-or-empty check, so I'm mapping it to `isEmpty`. The point is readability, not a behaviour change. Switching to `isBlank` here would change which inputs fall back to `0` rather than being parsed, so I keep `isEmpty`. That matches the identical expression in `TransferBaseFragment`'s `RequestAmountRetrofit` call.

The sibling call sites need the same treatment: `d`/`e` become `isBlank`, `f` becomes `isNotBlank`, `b` becomes `equals`, and the `ActionBar` calls get their real method names. I still need to check which `StringUtils` class this file imports and that it exposes `isEmpty`. A test should pin two things. A null or empty `numberToTransfer` sends `0` as the transferee number. A numeric string such as 9876543210 is sent as that long.